The view-binding classes look up their child views through a project-local helper, ViewFinder, and the packages it is imported from are not consistent across files. The bindings should use the standard AndroidX view-binding lookup. That makes them behave like normal generated bindings and removes the dependency on the custom helper. The binding for the voice template layout is one of the classes affected.

IxviNorBinding's bind method walks through a labelled missingId block. For each required view it first sets id, then calls ViewFinder.find with the id and rootView, and breaks out when the result is null, so the error names the first missing id. The problem is the helper itself. It is imported from util.ViewFinder here, while a sibling binding imports it from views.ViewFinder with a different method name. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard lookup, its argument order is root-first, and it returns a generic type, so no casts are needed here. I am not writing a new shared wrapper, because that would keep the same inconsistency alive.

The lookup order stays the same: fl_container, iv_back, layout_title, tvReport, tv_title. So when several views are missing, the same id is still reported. The ViewBindings import must resolve, so the viewbinding dependency probably needs checking in the build. Once every binding stops using ViewFinder, the helper classes can probably be deleted. I still need to search the project for any remaining callers first. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, for example, tv_title fails with that id named.